CaptionsView and the related video view expose getters that nothing relies on. These include the load-listener, captions URI, caption format and player accessors on CaptionsView, and the player and aspect-ratio accessors on IjkVideoView. They widen the public surface and invite coupling to internal state. Remove the unused accessors without changing behaviour.

CaptionsView keeps loadListener, captionsUri, captionFormat and player as fields, and the class uses them itself. It also publishes getters for each: getCaptionsViewLoadListener, getCaptionsUri, getCaptionFormat and getPlayer. As far as I can tell nothing outside needs them. They only let callers reach into state the view should own. I drop the getters and keep the fields and their setters (setPlayer, the listener setter, loadCaptions), because the view still reads those fields itself. Making the getters package-private or deprecating them would still leave dead surface, so I remove them outright.

IjkVideoView gets the same cleanup for getPlayer and getAspectRatio. setAspectRatio stays, still storing the value and calling requestLayout. Any caller that still uses these getters has to be found and changed. PlayerTest is not one: its service.getPlayer() is the PlayerService accessor, which it cast to ExoPlaybackControls to reach the underlying ExoPlayer. It should use the PlaybackControls interface and check getCurrentIndex instead, which keeps the test independent of the backend. The build compiling and the existing player tests still passing is what pins this down.